After a membership exchange, the success dialog receives the chosen plan and its follow-up only as ad-hoc lambdas, and the dismiss/continue callback is empty, so nothing happens afterward. The success event should carry proper, dispatchable actions for the plan and for navigation once it closes.

Today ExchangeMemberActivity builds a ShowExchangeSuccess with the fragment manager, bunusRule, a lambda that returns the plan decided earlier, and an empty lambda. The empty lambda means the success screen has no real follow-up, and the plan lambda is a bare closure that the event router probably cannot treat like other actions. I want to replace both with the app's action objects. I'll wrap the plan in ActionDispatcher(28, plan) and pass NavigationAction(1) for the second slot, importing both. Keeping the lambdas and filling in the empty one would keep behaviour local to this activity instead of going through the shared action mechanism.

This only compiles if ShowExchangeSuccess's constructor takes these types in those positions. That still needs a check, and it may need updating. The codes 28 and 1 must match what the handlers expect, so I'll confirm them against the handlers. The comment above the call still talks about a lambda and should be reworded. A test should assert that the routed event carries the selected plan and the navigation action.